The Baike page test assumes the load-more footer asks for page 2 on its own once the first page is shown. With four entries on the first page the list is not at its end, so the next-page request may never fire and the wait for paging to end can stall. The test should bring the list to its last item before expecting the footer to fetch page 2 and the empty reply to end paging. The repeated fully qualified view type should also be tidied with an import.

Right now the test loads the first group, checks the four names and the selected tab, and then waits until the adapter's loadMoreModule reports LoadMoreStatus.End, expecting f.page to be 2 and the data to still hold four items. Nothing in the test moves the RecyclerView. Whether the load-more footer is ever bound, and so whether page 2 is ever asked for, depends on how much of the list fits in the viewport. That makes the wait fragile: if the footer sits off screen, it is probably never bound, no request goes out, and waitUntil just times out.

The fix I want is for the test to say what it means: scroll recy to position 4. That position is one past the four data rows, which is probably where the footer sits, so the footer gets laid out and triggers the page-2 request. I prefer this to shrinking the list or raising the viewport size. Those would depend on Robolectric's default screen and row heights, while scrolling states the intent directly. The comment should say "at the end" so the reason is clear. The assertions after it stay as they are: page is 2, four items remain, status is End.

While in the file, I'll import android.view.View and drop the three fully qualified android.view.View uses in findViewById, and reword the popup comment a little. The remaining checks stay as they were: the group switch, the popup's selected row, the choice that switches to the succulent group, and the popup closing.